The error-message helper the ad code relies on lives under an odd preferences package. The native-ad loader imports a separate helper of the same class name from yet another package, with different method names. Its overloaded formatting method hides whether an error code is part of the message. The ad position model exposes its platform and code id through cryptic field names. The interstitial adapters should use one shared helper in the general utility package, with intent-revealing method names and readable position fields. Load, show and error behaviour must not change.

Today the GDT interstitial adapter imports AdErrorFactory from app.ads.core.util.common.prefs. It calls formatError in two shapes. One takes the ad type plus the SDK error code and message, as in onVideoError. The other takes the ad type plus a plain text, used for the missing-class case and for "AD not ready now!". The missing-class text comes from getMissingMessage. In loadAd it reads position.a_5 to look up PlatformData and position.b as the placement id. It compares that id against currentPlacementId to skip a redundant reload, and passes it to UnifiedInterstitialAD.

The need is consolidation. NativeAdLoader uses a second AdErrorFactory under app.util.prefs.error, with buildError and getMissingClassMessage doing the same jobs. Two classes with one name but different vocabularies invite drift. The cryptic position fields make it easy to pass the wrong id. I want one helper in app.util. It should have separately named methods for "message with code" and "plain message", plus a clearly named missing-class formatter. Then a call site says which format it produces instead of relying on overload resolution. Position fields get readable names. I keep the existing method shapes and arguments rather than reworking how errors reach the dispatcher, so the change stays a pure rename.

Several places have to move together. GdtLoadTask repeats the loadAd logic on position.platform and position.codeId, and GdtAdListener reports onNoAD through the helper. MintegralInterstitialAd uses the same helper and also reads position.d, which becomes a readable placement field. NativeAdLoader switches from its own factory to the shared one, including its missing-platform error. The MainThread posting method is renamed alongside, so those call sites follow. Any remaining importer of either old package will probably break the build, and that is useful for finding stragglers. I still need to check that the position model and MainThread definitions match the new names.

A test should pin down that the message text reaching onInterstitialLoadFailed is the same as before in each case. That covers the code-plus-message form, the missing-class form and the not-ready form. Whether the consolidated helper formats exactly like the old one needs a look. It should also check that UnifiedInterstitialAD receives the code id. Calling loadAd twice with an unchanged code id while an ad exists must not recreate the ad. A changed code id must trigger a fresh load.